The search suggestions view model's concrete class is called SearchSuggestionsViewModel2. That numbered name says nothing about its role next to the SearchSuggestionsViewModel interface, and it hints at a leftover duplicate. It should get a conventional implementation name so readers and maintainers can tell interface and implementation apart.

Right now PreviewViewModelFactory.pointsDetailViewModel builds a SearchSuggestionsViewModel2 from the navigation data and several services, and returns it typed as the SearchSuggestionsViewModel interface. The class itself is internal, and its doc says it shows history, plain suggestions or universal search results. Only the "2" suffix marks it as the concrete type, which is unclear. I'm renaming the class to SearchSuggestionsViewModelImpl in its own file. That matches the SearchBarSuggestionsViewModelImpl naming already imported in this factory, so the two view models read alike.

This is a rename only: the constructor parameters, behavior and the factory method's return type stay the same. In this factory I need to update the import and the constructor call. Other factories, DI wiring or tests probably also reference the old name and still need a search. No new behavior needs a test. Compiling, plus any existing tests that build this view model through the factory, covers it.